The TikTok-style video screen builds and drives its player through classes and methods with opaque names like d0, b_2, g_2, h_2, W(), M() and a(). Nobody can tell what they do, and the screen cannot be kept working against the public ExoPlayer library. I want the screen written against the library's documented player API. Behaviour must stay the same: a progressive stream looped ten times, a progress bar driven by player events, position saved on pause and restored on resume, and the player released on stop. The event listener must also be able to reach the activity's player.

Right now onCreate builds a player from three objects, b_2, g_2 and e_2, passing them to a d0 constructor with a trailing null. It wraps the URL in an h_2 media source and loops that ten times through j_2. It prepares the player with a(loopingSource, true, true), attaches a PlayerEventListener through player.b.a(...) inside a swallowed try, and then calls player.b.a(true). In the lifecycle methods, onPause reads the position with W() and calls b.a(false). onResume seeks with a(playbackPosition) and calls b.a(true). onStop calls M() and then a() and clears the reference. The single-letter names hide what each call does, so it is unclear to anyone reading or maintaining it. I can only match each one to its public counterpart by its arguments and where it sits in the lifecycle.

I read the mapping this way. The three building blocks are the track selector, the renderers factory and the load control, which map to DefaultTrackSelector, DefaultRenderersFactory and DefaultLoadControl. Rather than a four-argument constructor, I assemble the player with SimpleExoPlayer.Builder, supplying the selector and load control. The eight-argument h_2 becomes a ProgressiveMediaSource built by its Factory from the data source factory and a DefaultExtractorsFactory. The -1, 1048576 and null arguments of the old call have no explicit counterpart there. I expect the factory's defaults probably cover them, but that still needs a check if load behaviour matters. j_2 becomes LoopingMediaSource with the same count of 10. On the player, prepare(source, true, true), addListener, playWhenReady, currentPosition, seekTo, stop and release replace a, b.a, W, M and a(). l becomes DefaultDataSourceFactory, and the user-agent string stays as it is.

One thing this forces: `player` is currently a private Kotlin property, yet PlayerEventListener reads `this.activity.player` as a field from Java in its error callback. I expose it with @JvmField as a public SimpleExoPlayer field. I prefer that to a getter because the listener then keeps its plain field access. The listener itself has to move to Player.EventListener with named callbacks. Its error path becomes stop(false) followed by setPlayWhenReady(true), and it reads the activity's progressBar the same way. Imports on both sides switch to the com.google.android.exoplayer2 packages. The project's ExoPlayer dependency probably needs a version that has both the Builder and ProgressiveMediaSource, and that still needs a look.

The null handling keeps its current shape. onPause, onResume and onStop each check `player != null` before touching it. Once onStop has nulled the field, a later resume does nothing, exactly as the comments say. The listener's error callback dereferences activity.player without a null check, as it does now. I keep the listener registration inside its try so that a failure there still lets playWhenReady be set and playback start.

I keep the order in onStop as stop, then release, then clear the reference. In onResume I seek before setting playWhenReady, so playback resumes from the saved position rather than jumping after it has started.

A test should pin down the lifecycle contract. After onPause the saved position equals the player's currentPosition and playWhenReady is false. onResume seeks to that position and sets playWhenReady true. After onStop the field is null, and a following onResume does not throw. On the listener side, an error shows the progress bar, stops without reset, and asks to play again. It should also confirm that the media source loops ten times and that prepare is called with both reset flags true.